The my-insurances list loads only once, when the screen is first created. After a user pays for or changes an insurance, or comes back from another screen, the list stays stale until the screen is reopened. It should refresh whenever the screen is shown again and after a payment result.

Today `MyInsurancesActivity` calls `provider.loadInsurances()` once, at the end of `onCreate`, after attaching the view and setting the presenter. Nothing reloads the list afterwards. So data that changes while the user is elsewhere, such as a completed payment, never reaches this screen. I am moving the load into `onResume`, which runs on first open as well as on every return. That lets me drop the call from `onCreate` instead of loading twice at start. A payment result can arrive while the activity is already resumed, so `onResume` alone does not cover it. I am also overriding `showTransactionResult`. It first delegates to `BaseActivity` so the normal result display is kept, then reloads.

The explicit `super<BaseActivity>` qualifier is needed, probably because `MyInsurancesMvpView` also declares this method, which is worth confirming. A result delivered around resume could trigger two loads in a row. The presenter should probably tolerate overlapping `loadInsurances` calls, and that still needs a look. Tests should pin down that resuming triggers a load, and that a transaction result both shows the base result and reloads the list.